The multi-link Xbox game component no longer builds against the current shared live-room APIs. Several members it reads are now plain functions rather than properties: the pending game scene, the anchor avatar and the live type on the live repository, and the audience and Sud-player checks on the game root. The component still reads them with property syntax, so it fails to compile and blocks the whole module. It needs to compile against the current API and keep its behaviour exactly as it is, because other live-room screens are being moved over to the same API at the same time.

This component talks to LiveRepository in a few places. In the event handler, for the pending-scene and room-config events, it returns early when xBoxGameScene is empty or the room is not active. Otherwise it calls clickMicArea with the scene and then clears the scene to an empty string, so the apply panel opens at most once. The restore path does the same after dropping the stale SUD_MULTI_LINK_GAME SEI. The container setup reads anchorAvatar into the container data and checks liveTypeEnum against VIDEO_LIVE before refreshing the header. On the game root, judgeRestartGame passes isNotAudience to the comparator, and the rebuild path picks a 200 ms or 0 ms delay from isSudGameForPlayer.

All of these reads use property syntax. The members they name now probably exist only as functions, getXBoxGameScene(), getAnchorAvatar(), getLiveTypeEnum(), isNotAudience() and isSudGameForPlayer(), so property access no longer resolves. That is a compile failure, not a runtime bug. The fix is mechanical: switch each of those reads to an explicit call. I keep every condition, delay value and data flow the same. The same kind of edit is happening in the rich-text message holders, the video play view, the float-window link component and the error state, so the whole module moves together.

I could add extension properties or wrapper accessors so the old syntax keeps working. That would hide which members are real functions, and it would leave two ways to read the same value. The other call sites are moving to direct calls, so this file should follow the same style rather than add a compatibility layer that only it uses.

One thing I leave alone on purpose is the write, repository.xBoxGameScene = "". Clearing the scene needs to stay right after clickMicArea in all three places, and the assignment form still seems to resolve. I still need to check that LiveRepository exposes a settable member under that name and not only a setter function. If it doesn't, the write fails the same way and has to become an explicit setter call. Reads like isLiveActive and anchorUid keep property syntax, which probably means they are still properties there, but the compiler will confirm that. The safe-call chains on getXboxGameRoot() keep their null handling. isSudGameForPlayer() still goes through booleanOrFalse, so a missing root still gives the 0 ms path. isNotAudience() may still be null when passed to the comparator, as before.

Around this file, other call sites change in the opposite direction. In the RTP component, isLiving and isVertical become property reads. Two message view holders also switch their BaseViewHolder and ItemViewDelegate imports to a different adapter package. None of that touches this file's logic, but the whole module has to compile together. I should grep for any other leftover property-style reads of the same members in files I haven't touched yet.

Since behaviour should not change, the tests should pin down the existing contract. With a non-empty pending scene and an active room, the pending-scene event should call clickMicArea once with that scene and then leave the repository scene empty. A second event should do nothing. An empty scene or an inactive room should skip it. The rebuild should wait 200 ms only when the root reports a Sud game for a player. The header refresh should run only for VIDEO_LIVE.